The payment request screen crashes or misbehaves in several ways. It crashes if the user submits cash denominations before the denomination list has loaded, or if a picked gallery image cannot be read. It also crashes when the server returns an empty body for the load request. The camera preview is scaled without the photo's real size, and it divides by zero if the image view has no size yet. The list of denomination rows is shared between the submit flow and a background callback that clears it. The merged receipt image gets the wrong width when the second image is wider. These should all be fixed so failures show a message instead of crashing.

Several paths on this screen dereference things that can be null. In the cash flow, the loop walks `denominationDetailDos.size()` and reads RecyclerView children by index. If the fetch has not returned, that list is null and the submit throws. In the gallery branch, `MediaStore.Images.Media.getBitmap` can throw `IOException`. The catch only prints the stack trace, then `bitmap.compress` runs on a null bitmap. In the load-request callback, `response.body().getStatus()` is read directly, and so is `response.body().getMessage()` in the else branch. A non-2xx response or an empty body therefore crashes the callback instead of showing the failure dialog.

For each of these I keep the fix local. When the denomination list is missing, I return early with a snackbar asking the user to retry. When the image cannot be read, I show a snackbar and return from the catch. For the response, I check for a null body before reading the status. In the failure dialog I fall back to `response.message()` so the user still sees something meaningful. I don't restructure these flows, because the existing `invokeSnackbar` and `AlertUtils.CommonDialog` calls are already the screen's way of reporting problems.

The camera preview scaling is wrong in two ways. `inJustDecodeBounds` is set, but `decodeFile` is never called before `outWidth` and `outHeight` are read. Those fields therefore do not hold the photo's dimensions. I add the bounds-only decode of `currentPhotoPathSlip` before reading them. Separately, `imvKycDoc.getWidth()` and `getHeight()` return 0 if the view is not laid out yet, and the integer division then throws. I guard that case with a scale factor of 1. The integer division can also yield 0 when the photo is smaller than the view. Android probably treats an `inSampleSize` below 1 as 1, so I leave that as is.

The `requests` list is the riskiest part. The success path sets the credit id on each row, then passes the same list to `sendRequestToPostDetailsCreditDenominations`. That method's callback clears it when the body is null, and the comment there says this also affects the next submit. The screen and the async call therefore share mutable state. I pass a copy of the rows to the denomination call and clear the screen's list straight away, so each submit rebuilds from the screen. This matches what the failure branch already does. I also update the comment in `onResponse`, since the list it clears is now only its own copy. I prefer the copy over changing the callback's own clearing because it keeps ownership clear without touching the denomination call's logic. The copy is taken after the credit ids are set, so the rows sent still carry them.

In the image merge, the else branch sets the width to `s.getWidth() + s.getWidth()`. That is clearly a typo: the canvas should hold both images side by side, and the other branch already uses `c.getWidth() + s.getWidth()`. I make both branches use that sum. The height logic stays `c.getHeight()` in both branches. I don't change it here, although it may clip a taller second image and probably deserves a separate look.

Tests should cover these cases:
- A submit in cash mode with a null denomination list shows the snackbar and makes no call.
- A gallery read failure produces the snackbar, not a crash.
- A load response with a null body shows the failure dialog using the response message.
- After a successful load the screen's list is empty, and the list handed to the denomination call still holds the rows with their credit id, even if that call later clears its copy.
- The merged bitmap's width equals the sum of both widths whichever image is wider.
- Preview scaling does not throw when the image view has zero size.